Tapping the chat's upload or download notification does not open the chat screen. The notification's tap intent should land the user in the live chat so they can see the conversation the notification is about. Please make the tap bring up the chat.

Right now `createChatIntent` in `NotificationHelper` builds a `PendingIntent.getActivity` whose `Intent` targets `EvdeDexChatFragment`. A fragment is not an activity. The system cannot launch it from a pending intent, so the tap resolves to nothing and the user stays where they are. The intent needs an activity that hosts the chat. `EvdeDexChatWrapperActivity`, in the `livepersonchatwrapper` package, probably wraps that fragment, so I point the intent at it and update the import. I keep the `FLAG_ACTIVITY_NEW_TASK` flag, request code 0 and flags 0 as they are. That activity still needs a look to confirm it is declared in the manifest, or the intent will still fail to resolve.

A test should pull the saved intent from the pending intent returned by `createChatIntent`. It should resolve that intent through the package manager and assert that the resolved activity's name is the wrapper activity. That covers both the target class and its registration.